Scrolling in the "add stat" list, and in the other scrollable admin and editor screens, does nothing or feels erratic with touchpads and smooth-scroll mice that report fractional wheel amounts. The lists should move steadily, in proportion to how far the user scrolls.

In AddStatScreen, method_25401 takes the vertical amount v, truncates it with toInt(), and subtracts it from scroll. That is clamped to 0..n - maxVisible, but only when the inactive-stat count n exceeds maxVisible. A wheel notch reporting 1.0 works. Any fractional delta, such as 0.3 from a trackpad, truncates to 0 and is lost, so the list never moves however long the user swipes. Small negative deltas vanish the same way. The fix is to keep a Double accumulator, scrollAcc, add v to it, take its integer part as the step, and keep the fractional remainder. toInt() truncates toward zero, so direction is preserved for both signs.

Clamping stays as it is. When the list is short, the accumulator still grows, but the remainder is always under 1 and simply carries forward. The same pattern has to go into every screen with its own method_25401. In PassBoardScreen the multiplier is applied before accumulating, as v * 3. A test should check that repeated 0.25 deltas advance one row after four events, in both directions.